Several file helpers in McFileUtils crash or leak on edge cases. Deleting a folder whose contents cannot be listed throws a NullPointerException. Resolving an empty name throws instead of returning a result. Copying a file or folder leaves streams open when a read or write fails. A folder copy reports success even when a nested subfolder fails. Unzipping leaves the archive and output files open on error. After the target folder is swapped for its parent, entries are also accepted anywhere under that parent. These helpers should fail cleanly, release every handle, and keep extracted entries within the folder the caller asked for.

McFileUtils has several small helpers that share the same kind of weakness. They work on the normal path, but they break or leak on unusual inputs and I/O failures. The recursive delete iterates straight over `f.listFiles()`. That call can return null for an unreadable directory or after an I/O error, so the loop throws. Both path-resolving helpers check `charAt(0) == '/'` without checking the length first, so an empty string throws StringIndexOutOfBoundsException. For an empty `loc` or `file` I'll return an empty string. That looks like the least surprising answer, because joining nothing onto mediaPath has no useful meaning. Callers that pass empty names probably deserve a look, but returning "" keeps them from crashing.

In the single-file copy, the streams are closed only on the success path. If `read`, `write` or `sync` throws, the catch block prints a message and returns false, but both handles stay open. The copy loop inside `copyFolder` has the same problem with `input` and `output`. I'll wrap each copy in try/finally so both streams are closed whatever happens. The existing explicit close calls can stay inside the try, because a second `close()` on FileInputStream or FileOutputStream has no effect. This also keeps the forceFlush ordering the same: flush, then `getFD().sync()`, then close. In `copyFolder` the per-file `closefile(output)` still runs first, so each file is still synced before the next one starts.

`copyFolder` also ignores the result of its recursive call, so a failure deep in the tree is lost and the top-level call can report success. I'll return false as soon as a subfolder copy fails. Stopping at the first failure is simpler than carrying a flag through the rest of the loop. It also matches how callers probably treat a false result, which is as "the copy is not complete".

The unzip routine has two problems. The first is resource handling: `zipIs` and each `fos` are closed only when everything succeeds, so I'll put both under try/finally. The second is the boundary check. When the first entry starts with the target folder's name, `outDirectory` is switched to its parent. The `baseDir` used by `isInsideDir` is then built from that switched value, so after the switch any entry anywhere under the parent passes the check. I'll capture the requested folder in a separate `base` before the loop and build `baseDir` from it. That way the bound stays the folder the caller asked for. Entries that start with the folder's name still land inside it. The existing rule that an empty base means the file system root stays as it is.

There are a few edge cases. An empty `base` still maps to `File.separator`. Closing `zipIs` in finally also runs when `getNextEntry` throws partway through. The delete helper now quietly skips a directory it cannot list instead of throwing. Whether it should then report failure is left to its existing return logic after the loop, and that still needs checking.

Tests should cover these cases. Deleting a directory whose listing returns null must not throw. Both path helpers must return "" for an empty input. A copy that fails partway must leave no open handles, which on Windows shows up as the target file being deletable. A folder copy with an unreadable nested subfolder must return false. An archive whose first entry names the target folder must extract into it, and a later entry that points into the parent but outside the requested folder must be skipped.